When a track has no title or artist, sharing "now playing" sends an empty-looking "Listening to" message instead of falling back to the app name. The app-name fallback should also kick in for this case, both in the share menu and in the per-item share path, across the audio activities.

Today both share paths check only whether the text from buildNowPlayingText has zero length, and substitute the listening_to string with AppNames.getName(this, shareIndex) only then. The builder probably wraps whatever it finds in the listening_to format, so a track with no metadata comes back as the template filled with an empty string. That text is not empty, so the fallback never fires and users share a bare "Listening to". The fix is to also treat text equal to getString(R.string.listening_to, "") as empty. I compare against the formatted resource rather than a literal, so every translation is handled.

In the main share path the text may stay empty when nothing is playing, so I keep the length check and add the comparison. In the per-item path I replace the length check with the comparison alone, since that text always comes from the builder. The sibling activities need the same two edits. Tests should cover an item with no metadata, one with metadata, and, for the main path, no current item.